The chat.json debug export from the chat popup menu (item 5) no longer works against the current chat message model. It uses older accessors for the message list, message id, timestamp and message body. The dump should be built from the current room's full stored message history and record each message's id, time and complete content. Otherwise debugging stored chats is not possible.

Right now case 5 of ChattMenuListener asks owner.activity.chattContent.getMessages for owner.activity.room.topic. For each message it writes a JSON object with msgid from msgId, timeStamp from timeStamp, and message from getMessage(). The other popup handlers are being moved onto the current model: the room is chatRoom or chattRoom, the list comes from loadAllChatMessages(topic), and the message fields are messageId and msgTime. This handler needs the same move. For the body I'll use toFullJson() rather than a text summary, because a debug dump should keep the whole message. getSummary() belongs in the human-readable .txt export.

The output keys msgid, timeStamp and message stay the same, and so does the write to chat.json, so anything reading the file still sees the same shape. What toFullJson() returns, a string or a JSON object, still needs a check, since that decides how the value nests. A test should check that a room with several messages gives one object per message, in order, with the right id and msgTime. An empty room should still write an empty array.